The channel info screen still calls helpers with opaque single-letter names, both for status bar handling and for dp conversion, and overrides listener methods by unreadable names. This is a problem because the surrounding activities are moving onto the shared utility library and the library's real callback names. The screen should also line up with the current binding's click handler setter, the renamed channel item type, and nullability-strict platform calls. Keep the visible behaviour the same: a transparent status bar, a back button offset below the bar with a small gap, and a no-op load-more handler.

Right now `initStatusBar` in ChannelInfoActivity goes through `cf0` and `ye0`. From the call sites I can tell that `cf0.g(this)` makes the status bar transparent. `cf0.a(view)` pushes the header line down by the bar height, and the two-argument `cf0.a` sets the bar colour. `cf0.c()` returns the bar height and `ye0.a` turns dp into px. The back button's top margin is the bar height plus 5dp, with 10dp on the left. `NoOpRefreshListener` overrides `a`, which I read as the load-more callback. None of these names explains itself, and the other activities in this pass (DataStatistical, RefereesInfo) are moving to `SizeUtils` from blankj utilcode, with DataStatistical also moving to `BarUtils`.

I'll map each call straight across. `transparentStatusBar`, `addMarginTopEqualStatusBarHeight`, `setStatusBarColor` and `getStatusBarHeight` replace the `cf0` calls, and `dp2px` replaces `ye0.a`. I'm keeping the same margins and the fully transparent colour so the layout doesn't move. The RefreshLayout listener becomes `onLoadMore`, which matches what RefereesInfoActivity now overrides. I could route through the project's own `StatusBarUtils`, since DataStatistical still uses it for the height and RefereesInfo uses it throughout. But the sibling DataStatistical screen calls `BarUtils` for the same three setup steps, so I'll follow that and use BarUtils for this screen's status bar calls.

The stricter nullability on platform calls also needs handling. The utilcode methods take non-null `View`s. `findViewById` can be treated as nullable, so I add `!!` there, just as DataStatisticalActivity now does. That means a missing `header_line` or `channel_back` in the layout crashes right away instead of passing null along. `intent.getStringExtra("id")` is nullable too. The call already sits behind `hasExtra("id")`, so `!!` only fails if a caller puts a null or non-String value under that key, and I accept that.

A few other pieces have to move with this. The generated binding now exposes `setClickHandler` rather than `setClickListener`. The contract's `setInfoList` signature now uses `ChannelInfoBean.ChannelStatusItem` in place of `ListBean`, so the override must match. I still need to check that `ChannelAdapter` accepts that element type. I also need to confirm that `R.id.header_line` and `R.id.channel_back` exist in this activity's layout. Other files in the project reference the old helpers as well, so I'll look for any remaining users before anyone thinks about deleting `cf0` or `ye0`.

For testing, an instrumentation check should launch the activity with and without an "id" extra and confirm it doesn't crash. It should also assert that the back button's top margin equals `getStatusBarHeight()` plus `dp2px(5f)`, with a left margin of `dp2px(10f)`. Finally, it should check that pull-to-refresh still triggers `requestChannelInfo` while load-more does nothing.